Where UserInfoActivity picks an avatar, the image picker is referred to by the unclear name d_2 from package g.x.a. That makes the code hard to read and inconsistent with the rest of the project. It should refer to the image picker library's real ImagePicker type, with behaviour unchanged.

In selectAvatar, UserInfoActivity gets its picker from d_2.i() through an import of g.x.a.d_2. It then sets a GlideImageLoader and two boolean options with d(true) and a(false). The file already imports com.lzy.imagepicker.ui.ImageGridActivity, so the picker library is on the classpath. The same unclear class is used in WebViewModel's initImagePicker, which I am switching to com.lzy.imagepicker.ImagePicker. It makes sense for both call sites to name the same type.

The fix is to swap the import and the declared type to ImagePicker and keep the ImagePicker.i() call. I am not renaming the calls to a, d or the rest of the configuration. Those single-letter methods are what the call sites use today, so changing them would be a separate, riskier step. After the change the class must still compile and the picker must be configured exactly as before. A quick manual check that avatar selection still opens the grid is enough.